The filter panel code that controls expanding and collapsing the brand, material, specs and warehouse tag sections is cluttered. Every comparison against the expand-state constants carries an explicit int cast, and the spacing is inconsistent: some read "(int) STATUS_EXPANDED" and one reads "(int)STATUS_EXPANDED". The casts make the state logic harder to read and draw redundant-cast warnings. The goal is for these checks to read as plain comparisons, with exactly the same fold, unfold and overflow behaviour as today.

The delegate keeps one expand state per section: mExpandStatusAttrBrand, mExpandStatusAttrMaterial, mExpandStatusAttrSpecs and mExpandStatusWarehouse. Local copies of these are called expandStatus. Each state takes one of three values: STATUS_SHOWING_ALL, STATUS_COLLAPSED or STATUS_EXPANDED. Several places read these states. resetToCollapsedIfNecessary folds only EXPANDED sections. The list builders turn SHOWING_ALL into COLLAPSED on the first overflow past maxItem, and decide whether items beyond maxItem go into dataList and the hidden list. The toggle handler flips EXPANDED and COLLAPSED, then removes or inserts the hidden items and shifts positions. The header binder shows the right-hand arrow only for EXPANDED or COLLAPSED, and picks the up arrow for EXPANDED. Every one of these comparisons casts the constant with (int) first.

I believe the casts are redundant. The same methods already assign the constants straight to the int fields, for example mExpandStatusAttrBrand = STATUS_COLLAPSED and expandStatus = STATUS_COLLAPSED, with no cast. That compiles only if the constants can be assigned to int as they are. Most likely they are int constants, although I should glance at their declaration to be sure. If they are int, the cast does nothing. If they were some narrower integral type, == would widen them anyway and give the same result. So dropping the casts should not change any outcome. The cast also makes a reader wonder whether the constants have some other type or whether truncation matters here, and neither is true.

I could instead change the constants' declared type, or wrap the states in an enum or IntDef annotation. An enum would be a larger refactor, touching the field types, assignments and anything that stores the state elsewhere. That goes beyond what is needed to make these checks readable. The smallest honest fix is to remove the cast at each comparison and keep the constants and fields as they are. The odd spacing in the warehouse check in resetToCollapsedIfNecessary goes away with it.

I need to cover every occurrence so the style stays consistent. That means the four checks in resetToCollapsedIfNecessary and the SHOWING_ALL and EXPANDED checks in the generic attribute builder. It also means the matching pair in the warehouse builder, and the four two-way flips in the toggle switch. Then the EXPANDED and COLLAPSED branches that remove or add the hidden items, and the visibility and arrow checks in the header binder. Nothing else in the logic changes. The maxItem bounds, the hidden-list bookkeeping, shiftExpandPositions and the Log.d messages all stay as they are.

There is one ordering subtlety I must keep intact. In the toggle handler, expandStatus is captured from the field before the field is flipped. The later remove and add branches therefore act on the old state: EXPANDED removes items and COLLAPSED adds them. I am only touching the comparison expressions, so this order stays. SHOWING_ALL still matches neither branch of the flip, so a section that never overflowed stays untoggleable.

Since the behaviour should be identical, tests should pin down the state transitions rather than the syntax. Collapse-on-reset should affect only EXPANDED sections. A section with more than maxItem items should start COLLAPSED with its extra items hidden. Toggling should alternate EXPANDED and COLLAPSED and add or remove exactly the hidden items. The header arrow should appear only for COLLAPSED or EXPANDED and point up only when EXPANDED. If such checks already exist, they should pass unchanged.